The demo Sender always connects to one hard-coded host on port 8899. Running it against a different OTX server means editing and recompiling. It should be possible to choose the host and port at launch, with the current values kept as defaults.

Today Sender builds its OTXInitiator with a fixed address and port 8899, then sends one file between the DEMOEDISENDER and DEMOEDIRECEIVER identifiers. Nothing outside the source can redirect it. I want the endpoint to come from the JVM system properties gxs.otx.host and gxs.otx.port. When a property is unset, its current literal becomes the fallback, so a plain launch behaves as before. I'm choosing system properties over command-line arguments because the tester is being moved to the same property names. Both demos can then be pointed at a server with one pair of -D flags, without disturbing their existing argument handling.

One edge case is a non-numeric gxs.otx.port. Integer.parseInt throws NumberFormatException there, and that is probably not one of the exceptions the surrounding try catches, so a bad value would fail loudly instead of falling back. I'm fine with that. The class comment needs updating to say where the endpoint comes from. A test should check that the defaults apply when neither property is set and that set properties reach the initiator.